The Nucleolus window in the cooperative-game tool can run forever. When every pair line is locked from the start, a step changes nothing and never reports that it is done, so the point is never found. Pressing Stop then may not end the run either, because the worker thread may never see the request. Saving the picture has flaws too: declining an overwrite leaves the window unrepainted, and a file extension with no image writer fails silently. Each run should finish with a valid point, Stop should always work, and failed saves should be reported.

In `step()`, when `freelines` is zero, meaning all three lines are locked and -Z is all zeroes, the method returns straight away. It never reaches the check further down that decides the run is finished, so `finished` stays false. The worker's `run()` loops on `while(!finished && !stop)`, and it keeps calling a step that does nothing. The only way out is Stop. But `finished` and `stop` are plain fields, written from the event thread and read from the worker thread, so the worker is not guaranteed to see the change. I make both fields `volatile`. That is enough for simple flags, and it is easier than routing them through the existing `ReentrantLock`, which the drawing code holds.

For the locked case I set `shifted = true` and do not return, so control falls through to the same completion check as a normal run. That check then reaches the `done` block, which normalizes the values. That block only handles two situations: one pair locked earlier, which fixes that single and adjusts the other two, and a general rescale. With no free lines neither fits. The honest choice is to give each single an equal third of the gap `sum - vs` and rebuild each pair complement as `sum - values[x]`, written to `values[5-x]`. This keeps the existing pairing of index x with 5-x. I add this as its own `else if(freelines == 0)` branch, after the one-pair branch and before the general one. I still need to check that the completion check sets `done` when `shifted` is true and nothing moved.

The other fixes match what the sibling frames (GraphFrame, PieChartFrame and the vessels display) are getting. In `paint`, the `canvas` Graphics object taken from `buffer` is never released, so I call `dispose()` once drawing is finished. In the save listener, the declined-overwrite branch already unlocks by hand before returning, but it skips the repaint at the end of the method. Paints that arrive while the dialog is open are lost, so I repaint there as well. `ImageIO.write` returns false when no writer exists for the extension, and right now that is ignored. I throw in that case so the existing catch shows its error dialog. The fallback bmp branch stays as it is.

Tests should pin down three things. First, a game whose lines are all locked from the start finishes on its own and its singles add up to the grand value. Second, Stop ends a running Nucleolus and the button returns to "Start"; the GUI test that changes the list and then stops already covers this with values 0,0,0,60,60,60,90. Third, saving to an unknown extension reports a failure and does not report success.